Something reads a reply-list adapter from MyRepliesActivity (ActivityFieldAccessor.myRepliesAdapter), but the activity has nowhere to hold one, so that access fails. The activity should expose an adapter slot that this reader can reach, while the tab lists go on using their own adapters.

ActivityFieldAccessor.myRepliesAdapter expects MyRepliesActivity to carry a ReplyListAdapter, and today the class has no such member, so that lookup cannot resolve. The tab lists already get their adapters through tabPages, so the activity does not need a single shared adapter for display. I add a public replyAdapter field typed as replies.ReplyListAdapter, plus the import, and leave it unassigned. That matches how the class already handles categoryName, a public static that NavClickListener reads and nothing sets, with a comment saying so.

I do not wire it to one of the tab adapters. Picking one tab would be arbitrary and could couple the field to a single page's lifecycle. Because the field stays null, the accessor and anything that calls it need a look to confirm they tolerate null. A test should check that the accessor resolves the field on a live activity, gets null back, and does not crash.